The game host interface that the board scene calls has method names that say nothing true about what they do. `pause()` clears a dialog result, `init()` shows a load error, `getLives()` returns the last key pressed, `stopSound()` starts a spinner, and so on. Anyone reading the scene's share, report, delete and search code has to jump into the host implementation to learn what each call does. The comments in the scene repeat the same wrong names. I want every host call to read as what it does, and the raw key numbers for Enter and Delete to be readable too. Behaviour should stay the same.

The scene drives every dialog, toast, progress spinner and the soft keyboard through the `game` host. The share flow polls `game.getLevel()` for the warning result and resets it with `game.pause()`. It shows the version, locked, update, banned, upload-limit and input dialogs through `resume`, `save`, `retry`, `setLanguage`, `getRecord` and `destroy`. It updates the progress text with `setVersion`. Search toggles key capture with `setMuted`, shows and hides the keyboard with `flush` and `clearScreen`, and reads keys with `getLives`/`tick`, comparing against the literals 66 and 67. Nothing in these names tells the reader what happens. The bodies in the activity confirm the mismatch: `pause` zeroes `dialogResult`, and `resume` hides the progress dialog and starts a version-dialog thread.

The cause is only naming, so the fix is a consistent rename across the interface, its implementor and every caller. The rename should not change any control flow. I'm renaming on the interface itself, not adding explanatory comments at each call site. The interface is the one place every caller depends on, so a correct name there fixes all readers at once. Keeping the old names as deprecated forwarding methods isn't worth it either, because every implementor and caller probably lives in this project and can move together. I'll name each method after its visible effect:
- `clearShareWarningResult` and `getShareWarningResult`
- `getReportResult` and `getDeleteResult`
- `showKeyboard` and `hideKeyboard`
- `showProgress`, `hideProgress` and `isProgressShowing`
- `setKeyCapture`
- `createRemoteData`, since it is called each time the list opens

For the key handling I'll import `android.view.KeyEvent` and compare against `KEYCODE_ENTER` and `KEYCODE_DEL`. That is clearer than the bare numbers and lets the comment about 66 and 67 go away.

Beyond this scene, the backing fields in the activity should follow the new names. `dialogResult` becomes `shareWarningResult` and `inputResult` becomes `reportResult`, so a reader doesn't swap the report and delete results. `resetPending`, `dialogBuilder` and `helper` become `dontShowAgain`, `connectionErrorBuilder` and `remoteData`. The network helper's wait loop also uses `isMuted`, `exit`, `stopSound` and `hideMenu`. It has to move to `isPaused`, `hideProgress`, `showProgress` and `clearPaused`, or it won't compile. Any other implementor of the host, and any other scene calling it, still needs a look.

The comments in this scene mention old names: the delete dialog doc, the `resumeTimer` doc, the `boardModel` doc and the restart comment. They have to be rewritten too, or they will describe methods that no longer exist. A half-finished rename is worse than none, so I'll search for each old name rather than trust the compiler alone, because comments won't fail to build.

Edge cases are mostly about keeping order and meaning intact. The restart path first calls what becomes `showConnectionError`, then hides the progress dialog only if it is showing. Those two calls must stay in that order. The host's `showInputDialog` sets `inputText` to "^", and the scene then polls `getInputText`, which returns null while paused. The parse-failure path calls `showLoadErrorDialog`, and the implementor doesn't start a second thread while that dialog is already up. Some parameter names in the interface, like `muted` and `version`, may still need tidying so they don't undercut the new method names.

A test should pin down that behaviour is unchanged. Enter should hide the keyboard and Delete should trim the query. The share warning result should still read 1, 2 or -1 and return to 0 after clearing. The report and delete dialogs should still resolve on 1 and -1 and keep waiting on anything else. The long-connection wait should still show the spinner once its counter reaches 60 and hide it on error or completion.